The list adapters carry avoidable clutter that makes them harder to read and maintain. Values taken from the backing list are cast to DataInfo even though the list already yields that type, and the API check before the bulk addAll compares against a bare 11 instead of a named platform level. The getView parameters have vague names that hide which argument is the recycled row and which is the container. The player list's sorting comparator has a meaningless name. I want these tidied across the adapters with no change in behaviour, so the code states its intent plainly.

The player list adapter, like its siblings, reads rows through list.get(i) and casts each result to DataInfo: in getCheckedList-style loops, in the selected-item and selected-index lookups, in the bounds-checked item getter, and in getView. The other adapters make those same calls with the same casts, so the casts are noise only if the list already returns DataInfo. The addAll override guards super.addAll with Build.VERSION.SDK_INT >= 11, and the comment beside it explains that the bulk method only exists from API 11; the literal forces a reader to know that 11 means Honeycomb. getView takes its arguments as listview and listgroup, which misdescribe them: the second is the recycled row view and the third is the parent the row is inflated into. The sort uses a private comparator named MyComparatorB, which says nothing about what it orders.

My plan is purely cosmetic. I drop the redundant casts, replace the literal with Build.VERSION_CODES.HONEYCOMB, rename the getView parameters to convertView and parent to match the framework's own naming, and rename the comparator to PlayOrderComparator, since it brings the current top item forward for playback after an optional shuffle. I keep the manual fallback loop in addAll rather than dropping it, because I am not touching the minimum supported level here; the comparison against HONEYCOMB is the same number, so older devices still take the one-at-a-time path. I also leave the @SuppressLint("NewApi") annotations and the comparator's empty constructor as they are.

The same tidy-up belongs in the other adapters so they stay consistent: MyBoxAddAdapter, MyBoxAdapter, MyBoxPlayListAdapter, MyBoxSpinnerAdapter, where getDropDownView forwards its renamed arguments to super.getView, and HistoryPlayListAdapter, where I also fold the split declaration in move into one line and drop the cast on clone() in its checked-list method. Other adapters probably follow the same pattern and are worth a look. Since the comparator is private, renaming it touches only its declaration, its constructor, and the super.sort call. Removing the casts only compiles if the list and clone() really are typed as DataInfo, so the build is the first check.

Nothing observable should change, so a test should confirm that. For this adapter that means the checked list still holds clones of rows flagged is_checked, the selected-item and selected-index lookups still find the row with is_play set, the item getter returns null out of range, and sorting with and without shuffle still puts the top item first. addAll should keep adding every element on both sides of the version check.